The byte-buffer extensions no longer build on a current JDK: HexDump relies on the internal sun.misc hex dump encoder, which is not available there, and the bit-range helper does not compile. Both need to build and behave sensibly using only public APIs.

HexDump saves position and limit, narrows the limit to nFirst bytes, feeds the buffer to sun.misc.HexDumpEncoder, then restores both values. That class is a JDK internal, so I replace it with java.util.HexFormat.ofDelimiter(" ").formatHex over byteArray(). byteArray() probably reads the remaining bytes and advances the position, but the existing restore of position and limit covers that. The output format changes: the old encoder printed offset-prefixed rows with an ASCII column, while HexFormat gives one line of lowercase hex pairs separated by spaces. Any caller or test that matches the old layout needs a look. A test should check that a known buffer gives the expected pairs, that nFirst truncates, and that position and limit are the same afterwards.

In BitRangeInULong, the local UByte.shl helper widens to ULong before shifting, but it is not declared infix. An infix call like `b shl n` on a UByte therefore does not resolve to it and fails to compile. Marking it infix fixes this without touching the call sites.